The login and forgot-password screens use misleading names. The login button field is misspelled as "botton". The click handlers for the register link on the login screen and for the send button on the forgot-password screen are both called openActivity, which says nothing about what each one does. The names should say what was tapped and match the spelling of the layout id. Click behaviour, debouncing and error messages must stay as they are.

LoginActivity binds R.id.button_login to a field named bottonLogin. Its @OnClick handler for R.id.linear_register is openActivity, and it only starts SignupActivity. ForgotPasswordActivity also has an openActivity, bound to R.id.button_send, and that one checks the network and sends the reset request. Two unrelated handlers share one vague name, and the field spelling differs from its id. I'll rename the field to buttonLogin, the register handler to registerTapped, and the send handler to sendTapped. These follow the forgotPasswordTapped and loginTapped names already in use. These are renames only. Nothing is restructured, so the wiring, the casts to SyleriaButton and Button, and the DebouncingOnClickListener wrappers stay the same.

The ViewBinding classes refer to these members by name, so each one has to change along with its activity. That covers the findRequiredView description strings, the castView field descriptions, the doClick calls, and the null assignment in unbind for buttonLogin. The comments in ForgotPasswordActivity_ViewBinding that name openActivity need the same update. I'll also drop the unused loginData local in the login onSuccess callback, since it is assigned and never read. The early return on null data stays. Other references to bottonLogin or openActivity elsewhere in the project still need a search. For tests, a UI check should confirm that tapping register opens SignupActivity, that send still runs its network-gated path, and that the views still bind without a missing-view error.